When a coroutine calling ArcStoryRepository is cancelled mid-request, the cancellation gets caught as an ordinary request failure. It is logged, reported through DialogUtils.logException, and returned as an error result. Cancelled callers should stay cancelled instead of receiving a bogus failure and noisy error reports.

In ArcStoryRepository the request is wrapped in a try block. The ResponseException branch builds a ResultState.Error with an AdvanceError. After it comes a catch-all `catch (e: Exception)` that logs "Error while executing request", calls DialogUtils.logException and maps the exception to an error. CancellationException is an Exception, so the catch-all absorbs it when the scope is cancelled during the call. Structured concurrency then breaks: the caller carries on as if the call had failed, and spurious reports go out. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic clause so it matches first. I prefer this to checking the exception type inside the catch-all because it keeps the existing handling untouched. It also matches the same clause I'm adding in StoryRepositoryImpl and RemoteConfigurationDataSourceImp. Because a catch clause matches subtypes, any CancellationException subclass is covered.

A test should cancel the calling job while the request is suspended. It should then assert that the cancellation propagates, that no ResultState.Error comes back, and that DialogUtils.logException is never called. A separate test should check that ordinary exceptions still come back as errors.